Server requests are sent through two different entry points: a litegames helper, ServerRequestSender, and the foundation store's ServerAgent. The address form screen still submits through the helper. Every caller, including this one, should go through ServerAgent, so requests follow one path and the duplicate helper can be retired.

Right now InfoChangeActivity builds either an edit request or an AwardAddressAddReq from the AddressInfo and a generated requestId. It then hands that request to ServerRequestSender.sendRequest together with an AddressSubmitCallback that holds the activity. The same migration is happening in many other classes, such as UpdateManagerProxy, LogUploader, CrashReportThread and JoinVoteAgent. They move to ServerAgent.invokeServer and keep both of their forms: the async form takes a callback, and the sync form returns a ResponseBean. So in this screen I only swap the call and keep the request construction and the callback exactly as they are. I am not wrapping ServerAgent in a new local helper, because another helper would work against the consolidation.

I also have to drop the old import and add the ServerAgent import, or the build leaves a dangling reference. Before the helper is deleted, I should still search for any remaining sendRequest callers. I am assuming invokeServer takes the same request and IServerCallBack types, which the other call sites suggest. A test should pin down two things: both the add and edit branches reach ServerAgent, and AddressSubmitCallback still receives the response.